In Utilities, some local variable names make the code harder to read than it needs to be. The occurrence counter in NoOfOccurances is called `min`, which suggests a minimum. The JSON date parser uses `p0`/`p1` for the bracket positions. Rename these so readers can tell what each one holds, and keep behaviour exactly the same.

NoOfOccurances keeps its running tally of non-overlapping matches in a variable named `min`. It increments that variable on each full match and returns it. Nothing about it is a minimum, so the name misleads anyone reading the loop. It is really a count, and I'll call it `count`. The JSON date helper finds the index of '(' and of ')' and takes the substring between them. There the names `p0` and `p1` give no hint of which bracket each marks, so `open` and `close` read better.

This is a pure rename of locals inside two methods. No signatures change, so callers are unaffected. I'm deliberately not touching the method name's spelling or the matching logic, since those would change the public surface or the behaviour. Existing tests, if any, should still pass. A quick check that NoOfOccurances("aaaa","aa") still returns 2 would pin down that the skip-ahead behaviour is intact.